The test that checks the drawable, layout and string id ranges never meet also re-checks each class's field count, bounds, distinctness and name order, with the same numbers hard-coded a second time. When one class gains a field or its id shifts, this test fails alongside the per-class test, and its message points at counts rather than overlap. Its answer also depends on name order being right. It should check only that the drawable ids all lie below the layout ids and the layout ids below the string ids, whatever order the fields take by name.

Right now `rangesNeverMeet` calls `checkIds` three times with the expected count and low/high bounds for drawable, layout and string. Then it compares the last value in name order of one class with the first value of the next. That ties it to everything `checkIds` asserts. The per-class tests probably call `checkIds` with the same figures, so one change to a resource class breaks two tests and the copies of 108, 39, 29 and the bounds have to be kept in step. It also treats the last and first elements by name as the maximum and minimum, which holds only while the rising-order rule holds.

I want the overlap test to measure what it names. I take the true minimum and maximum of each class's ids with an `IntSummaryStatistics`. Then I assert that drawable's max is below layout's min, and layout's max below string's min. That frees it from counts, bounds and name order. I could have kept `checkIds` returning its array and sorted a copy, but that still runs the count and range assertions. A plain min/max over the fields is simpler. To share the field lookup, I pull the stream that picks public static final int fields, sorted by name, into its own method, used by both `checkIds` and the range helper.

Once `rangesNeverMeet` stops using its return, `checkIds` can return void. I need to look at the other callers in the file to make sure none relies on the returned array. Inside `checkIds` I also drop the `previous` variable seeded with `Integer.MIN_VALUE` and compare each value with the one before it, skipping index 0. The first field then never meets the rising check. Before, a first value equal to `Integer.MIN_VALUE` would have failed it. The per-field messages stay the same.

The outcome to pin down is that the overlap assertions only fail when two ranges really touch or overlap. Using strict less-than means adjacent ids sharing a value count as meeting. A change in one class's field count or order should now fail only that class's own test. One case to watch: a class with no matching int fields gives default statistics whose min and max are extreme sentinel values, so the comparison would be meaningless. The per-class count checks should catch an empty class first.